Controllers across the project still cast every result from the EJB facades, for example writing (Schedule) in front of OAEjbInvoke.getScheduleFacade().get(id), and (Termyear) in front of EjbInvoke.getTermyearFacade().get(id). The facade lookups now return the entity's own type, so these casts are just noise. They clutter the code and hide the fact that the compiler already checks the types. We want the schedule controller, along with the leave, overtime and message controllers, to use the facade results directly without explicit casts. The behaviour must stay exactly the same. This makes the code easier to read and keeps future type mismatches visible at compile time.

In ScheduleController, every facade call whose result is used is wrapped in a downcast. The calls are get on the term-year facade, get and update on the schedule facade, and get on the schedule category type facade. The method bodies around them are plain: they load an entity, check it for null or check ownership through PlatformUtil.getCurrentUsername() and hasAppWritePower, then either mutate and update it, delete it, or put it on the request. The casts were needed while the facades returned a raw or Object type. Now that the facade interfaces are typed per entity, each cast restates what the compiler already knows.

The need here is consistency and clarity, not a behavioural fix. The companion controllers (LeaveController, OvertimeController, MessageController) are dropping the same casts. One spot in MessageController goes further and chains .getName() straight off get(classificationId). That only compiles if the facade's return type has a getName() method. I take that as evidence the facades are generic over their entity type, so the same should hold for getScheduleFacade, getScheduleCategoryTypeFacade and getTermyearFacade. I still want to confirm the signatures of get and update on those three facades before editing. If any of them still returns Object, removing the cast will fail to compile. That is the right signal, but I would rather know up front.

There are alternatives. I could keep the casts and ignore the redundancy warnings. I could also add a helper that performs the cast. Both keep a runtime ClassCastException as the failure mode, which the typed facade is meant to turn into a compile-time check. Removing the casts outright is the smallest edit and matches what the other controllers do, so I'll do that.

Behaviour at runtime should be unchanged. A cast applied to null yields null, so the existing null checks, such as schedule == null in delSchedule and old == null in the save path, still work. Generics are erased, so a badly typed facade would in theory still fail at the call site with a synthetic cast. That is no worse than before. The update call in the save path assigns its result back to schedule. That assignment now relies on update returning Schedule too, which I need to check separately from get. The try/catch blocks that print stack traces stay as they are.

Other files will probably have similar casts on facade results beyond the ones I know about. Once these controllers compile cleanly, it is worth grepping for the remaining explicit casts on get( and update( calls. Imports of the entity types stay, since the declared variable types still name them.

There is no new logic to test, so the main check is that the project compiles. I would also want a quick smoke test of the schedule flows to confirm the same entities reach the request attributes. The flows are the mod/{id} and check/{id} views, deletion, delay, completion and category editing. A test that fetches a schedule by id through the controller and asserts the "schedule" attribute is populated would pin this down. So would a test that a missing id still takes the IllegalStateException path into the failure JSON.